The login screen misbehaves in several ways.

- **Google sign-in after recreation:** if the activity is recreated while the Google account picker is open, the result comes back to an activity that is not ready for it.
- **Google button on devices without Play Services:** after a failed attempt to send the email code, the Google button reappears even on devices that lack Play Services.
- **Email validation:** addresses with several domain labels, like code@mail.server.example, are rejected as invalid.
- **Token failures:** when the FCM token or the Firebase installation token cannot be fetched, the screen hangs with no feedback.
- **Anonymous login spinner:** after a failed anonymous login, the progress spinner stays visible.

Every failure should leave the screen usable and consistent.

Today `googleSignInClient` is assigned only inside the click listener of `btGoogleLogin`, just before `startActivityForResult`. If the activity is recreated while the picker is showing, the new instance never runs that listener. When `onActivityResult` then reads the client, it probably hits an uninitialised lateinit. The fix I want is to build the `GoogleSignInOptions` and the client at setup time. That setup runs inside the Play-Services-available branch of `runIfPlayServicesAvailable`, so every instance has the client before any result can arrive. The listener then only builds the sign-in intent and launches it. I prefer this to saving state across recreation because the client is cheap to build and carries no per-attempt data.

The error path that restores the email form calls `btGoogleLogin.show()` unconditionally. The setup deliberately keeps that button hidden when Play Services are missing, so restoring it on error contradicts that. I want to wrap the `show()` in the same `runIfPlayServicesAvailable(actionAvailable = ...)` check, so the button only returns where it could have appeared in the first place.

The email pattern `^([\w.-]+@([\w-]+)\.+\w{2,})$` allows exactly one label between the @ and the final dot-separated part. Any address on a subdomain therefore fails. Making the label-plus-dots group repeatable, as `([\w-]+\.+)+`, accepts `mail.server.example` while still requiring at least one dot and a final part of two or more word characters. The existing `\.+`, which lets several dots in a row through, is left as it is. The test that sends the code should use a multi-label address, so the new pattern is pinned.

The two token callbacks currently just return when the task is unsuccessful, after the spinner has already been shown. For the FCM token in the anonymous start, I want to call `onAnonymousLoginError` with the task's exception. For the installation token in the code check, I want to call `onCheckCodeError`. A cancelled task may carry no exception, so I fall back to a `java.util.concurrent.CancellationException`, which needs a new import. That way the existing error handlers restore the buttons and show the message, exactly as a refused login would. It is still worth checking that both handlers accept any Throwable.

`onAnonymousLoginError` moves back to state 2 and re-enables both buttons, but it leaves `pbWaitForEmailCode` visible. I want to hide it there. The anonymous-failure test should assert that its visibility is GONE. The Google test should recreate the activity between launching the picker and delivering the result, and then check that the email field is filled. Whether `onCheckCodeError` already hides the spinner still needs a look.